When I leave the virtual switch group screen with unsaved changes and confirm that I want to go back and discard them, the gateway's scene file is wiped along with the edits. Discarding should only drop my unsaved changes and leave the gateway's saved groups untouched.

In onPositiveClick, action 24 re-shows the dialog while the device is offline. Otherwise action 34 calls onBackAction, and then a separate if starts a new chain testing 25. Because that chain is not joined to the 34 check, id 34 falls through it. The existing comment says any id other than 25 and 47, including 34 after its back action, ends in FileItemHelper.deleteFile. So confirming the "go back" dialog navigates away and also deletes the scene file. That is the data loss users see.

The smallest fix is to make the 25 check an else-if on the 34 branch, so 34 does only its back action. I'm not adding an early return after onBackAction, because any code after the whole chain still needs a look. The 25 and 47 paths, and the final deleteFile for other ids, keep their current behaviour. I also update the comment so it lists 34 among the ids that skip deleteFile.

A test should create a group with unsaved edits and back out. It should confirm the discard dialog with the positive button. Then it should assert that the gateway's scene file keeps its full length, and that later creation still works.